Download commands report where they wrote the file under different field names (filePath in some, downloadedPath in others), and their SDK error handling uses an older exception type. Callers should read the written path from one field, outputPath, on every download command, and error mapping should stay as it is.

Today the MPF download sets quality to 3, resolves the save path, calls SDK.DownloadMpfImage and passes the return code to CommandException.checkSdkResult. It stores this.filePath only after that check passes, so the field stays unset on failure. The catch copies the exception's error into result and, per its comment, turns codes 34 and 40 into 268435973. Sibling commands use downloadedPath for the same thing, and the new resize command exposes outputPath. Callers therefore have to know which command they hold. I am moving every download command to outputPath rather than keeping filePath as an alias, because two fields for one value drift apart.

The SDK-result helper and its exception are becoming SdkException. Throw and catch must use the same type, or the failure escapes to the generic handler and the 34/40 mapping is lost. The assignment stays after the check so the unset-on-failure behaviour holds. Anything that still reads filePath or downloadedPath needs a look. Tests should confirm that a successful download sets outputPath, that a failing one leaves it unset, and that codes 34 and 40 map as before.